The signing helper misspells its request-parameter map as "falgs" in two places: the method that looks up the sign group id and the one that saves a signature. The typo makes the code harder to read and search, and it spreads by copy and paste. The same kind of slip ("cancelLidtener") sits in the two-button dialog helper. Please correct these misspellings so the names read properly. Nothing about behaviour should change: the same URLs, parameter keys, log output and callbacks as today.

In BjcaSignUtil, two methods each build a local HashMap named falgs. The first fills it with sendMsgId, adds randomCode only when TextUtils.isEmpty says it is non-empty, logs it with LogUtil.e and passes it to AppUtils.getInstance().doVolley for "/findSignGroupId.action". The second builds a map with an initial capacity of 5 holding sendMsgId, msspId, docId and pdfVersion, plus an optional randomCode, and sends it to "/bjcaSignSave.action". The name is only a misspelled local, but it appears in every put, in the log line and in the doVolley call.

I will rename it to flags in both methods. The variable is local to each method, so the rename can't reach outside them. I'll keep the name flags, which is close to the current one, instead of picking something more descriptive like params, so the change stays a pure spelling fix. The map keys are the strings the server reads, and they stay exactly as they are. The log text stays the same too, because only the variable reference changes and HashMap.toString output doesn't depend on the name. In DialogHelper, the parameter cancelLidtener of showTwoButtonDialog becomes cancelListener. A Java parameter name doesn't affect callers, so the call sites need no edits.

No new test is needed. What matters is that the file compiles, meaning no stale falgs reference is left, and that the parameter maps and URLs stay the same. If there is an existing test that captures the doVolley arguments, it should still pass unchanged.